The project is moving to a newer version of the recycler-adapter library and to stricter, non-null network callback signatures, and the pay screen no longer builds against them. The view holder import, the adapter's `convert` override, the background-setting calls, the list passed to the adapter and the network-failure overrides all use the old forms. The pay screen needs to compile and behave exactly as before. That means the same highlighted first product, the same price and discount text, the same toasts on failure, and the header banner appearing only after the product list loads.

`PayActivity` builds its product list with `ShopInfoAdapter`, a `BaseQuickAdapter<Any, BaseViewHolder>`. Today the holder comes from `com.chad.library.adapter.base.BaseViewHolder`. `convert` takes a nullable `item: Any?`, and the row backgrounds are set with `holder.setBackgroundRes`. When the shop list arrives, `shopInfos.list` is handed straight to `setNewData` and the header view is attached after that. Three network callbacks override `failed(call: Call?, e: IOException)`: the pay request, the nested one in the payment flow, and the shop list fetch in `initData`.

The cause is the dependency bump. In the newer adapter library the holder lives under the `viewholder` subpackage, and `convert` is declared with a non-null item. The background helper is named `setBackgroundResource`, and `setNewData` wants a mutable list. On our side, the `OkHttpUtils` callback bases now declare `failed` with a non-null `Call`. An override that keeps `Call?` no longer matches, so the compiler rejects it. Sibling screens are hit the same way: `ShareActivity`, `ProxyModeActivity`, `LinesActivity` and the accelerate sign callback all need matching edits. The design preference helpers also change from getter functions to properties, such as `shareInfoUrl` and `onlineUrl`. Other files change as well, and I should check that nothing else still imports the old holder path.

I'll follow the new signatures directly rather than wrapping the adapter or adding adapter shims. `convert(holder, item: Any)` keeps the `as ShopInfo` cast, which now can't meet a null. For the list, I'll pass `shopInfos.list.toMutableList<Any>()`. That makes a copy typed to the adapter's `Any` element type, so the adapter never mutates the parsed model's list. I'm keeping `setNewData` rather than switching to a newer replacement, to keep this step small. It is probably deprecated in the new version, so that is worth a later look. The read of the nested content becomes `shopInfo.getShopInfoContent()`. It isn't clear why `ShopInfo` now exposes this only as an explicit call rather than a property, so I'll confirm against the model. The safe-call chain on `contentExtra` stays, so a missing content block still just skips the parsing.

The row styling must not drift. The index is still `holder.layoutPosition - headerLayoutCount`, so the first shop item is index 0 whether or not the header is attached. I need to make sure `headerLayoutCount` keeps that meaning in the new library. Both branches still set every background and text colour, because recycled holders would otherwise keep the selected look. Only the method name for backgrounds changes.

The failure paths keep their behaviour. The pay request still calls `super.failed` and toasts "请求支付失败，请重试". The nested callback still only logs. The shop fetch still calls super and toasts "未获取到商品信息". On success, the header is still attached only after `setNewData`, so a failed load never shows the banner. The `contentExtra` parsing is untouched: entries split on ";", the "check-" prefix is stripped, and when several entries match, the last one wins.

A test should pin several things down. With the header attached, the first product gets `bg_buy_selected` and white text, and later rows get the default backgrounds and `color_333333`. That should still hold after scrolling recycles a holder. An extra string like "check-30元/月;8折购" should still fill in the per-month price and the discount. Failed shop and pay requests should produce their existing toasts, and the header view should be absent when the list request fails.